Generating the species-entry report leaks resources on every run. The statement behind the query that reads the organ's name and address is never closed, and neither is the stream that loads the compiled report template. With repeated runs, database handles and streams pile up. Both should be released every time, whether the report succeeds or fails.

In RptEntradaEspecie, a query object `qry` is read inside a try block to get the organ data, including `endereco` from column 5. The catch only prints "Falha ao obter orgao." and nothing ever closes the statement behind the result set. Later, an `InputStream` is opened with getResourceAsStream on "/rpt/entrada_documento.jasper" and handed to JasperFillManager.fillReport. It is declared inside the try and never closed, including when filling or viewing throws. I'll add a finally block to each try so cleanup runs on both paths.

For the query, I close `qry.getStatement()` in a finally and swallow exceptions, because a failure on close shouldn't mask the report flow. If `qry` itself is null, the resulting exception is swallowed too. For the stream, I move the declaration of `input` above the try so the finally can see it, and I guard with a null check, since getResourceAsStream returns null when the resource is missing. Java 7's try-with-resources would also work, but the surrounding code uses explicit try/catch, so I stay consistent with that. A test should confirm the statement is closed after a failed read and that the stream is closed after a fill exception.